RoomItem's paint method still draws the room title and the occupancy count through the old text helper. That helper's role now belongs to the renamed bitmap-font class the rest of the UI uses. The room list should render text the same way as other screens, with unchanged placement.

RoomItem.paint draws the room and icon sprites. It then centres the title in white at x + width/2, y + height/2 - 8. The "count/capacity" string goes in white on the 0xFF04A5B8 background, right-aligned 10 px from the right edge. Its x is worked out from the text's width. All three text calls go through StringUtil. Other screens, such as IntroScreen2 and TableScreen, are moving the same drawCentered, drawText, textWidth and split calls onto BitmapFont. This file probably no longer fits with that, and may not compile once the old class goes.

The fix is a plain swap of the class name at each call site. I keep the arguments, colours and offsets as they are, so the layout does not move. The textWidth call has to switch together with drawText. If it kept using a different measure, the right-aligned count could drift. Any other StringUtil uses in this file still need a look. A quick visual check of the room list should confirm that the title and count sit where they did before.